The frame list binding still treats its main container as a plain FrameLayout and does not know that the layout now includes action_bar_layout. Because of this, the included button binding is never set up. The binding should expose the included binding and register the include, as the other action bar and flexible content bindings already do.

Right now FrameListBinding has only a static sViewsWithIds map. Per its comment, slots 1 to 7 come from that map and slot 0 is not mapped by ID. Its constructor passes a FrameLayout mainContainer up to FlexibleContentBinding. The layout now pulls in action_bar_layout, so mapBindings needs IncludedLayouts metadata to inflate and bind the child. The container also has to be handed over as the child binding, not as a raw view. Sibling code such as FlexibleContentFullBinding already casts its content to ImageButtonBinding and calls setVisible on it. I follow that pattern: a static sIncludes sized 11, declaring action_bar_layout at index 1 with layout id 2131558428, and a constructor typed with ImageButtonBinding.

I still need to check that FlexibleContentBinding's constructor accepts an ImageButtonBinding and that any inflate or bind factory building this class passes one. Index 1 is also a key in sViewsWithIds (2131362807 maps to 1), and the comment still says slots 1 to 7 come from the map. That overlap, and the size of 11 against the slots actually used, need a look before relying on it. A test should inflate the frame list layout and assert that mainContainer is a non-null ImageButtonBinding whose root sits inside the expected container. It should also assert that executePendingBindings runs without a ClassCastException.